The song sheet screen no longer builds. The shared list adapter and view holder classes have been moved and their method names changed, and the player callback interface has renamed its state-change method. The song sheet activity still uses the old package paths and the old method names. The screen needs to compile against the current adapter and player APIs and behave exactly as it does now. That means the tag strip, the tag selection dialog, the green and gray tag highlighting, and the play indicator that follows player state should all stay the same.

The activity imports `ItemViewHolder` and `BaseItemAdapter` from `ui.home.item.base` and `ui.home.item.base.adapter`. Those classes now live in `ui.home.recycler` and `ui.home.recycler.base`, which is where `SongTagAdapter` is also being repointed. The activity's `playerListener` overrides `onStateChanged(PlayerState.PlayState, String)`. Judging by the other player listeners I am updating, such as the ASMR screen, the callback method is now `onPlayStateChanged` with the same `PlayerState.PlayState` and `String` parameters. Because the method carries `@Override`, leaving the old name would stop the file from compiling. It would not just leave the listener silently unused.

The adapter API has changed in several places. The click hook is now `setItemClickListener`, still taking an `OnItemChildActionListener<SongTag>`. The list accessor is `getData()`, matching the `data` field that `SongTagAdapter` now reads instead of `items`. The layout hook that subclasses override is `getLayoutId()`. The view holder's colour setter for resource ids is `setTextColorRes`. All the call sites here pass `R.color` ids, so `setTextColorRes` is the right call. The name also makes it explicit that these are resource ids and not resolved colour ints. The inner tag adapter at the bottom of the file already overrides `bindItem`, so only its layout override needs renaming.

I am treating this as a mechanical rename and am not adding local wrappers or compatibility shims. The other adapters are moving to these names at the same time, and keeping the old names alive in one activity would split the API. I keep the listener bodies as they are. The tag strip still routes to `onTagSelected`, the dialog still routes to `onDialogTagSelected`, and the `PLAYING` branch still sets the loading gif. The state-switch cases keep their names because the enum type stays `PlayerState.PlayState`.

One detail matters: the dialog adapter is still built from the strip adapter's list. The call changes from `getDataList()` to `getData()`, so both adapters still share the same tag list. The dialog's selected position is still seeded from `tagAdapter.getSelectedIndex()`. I need to confirm that `getData()` returns the same list that `getDataList()` did, not a copy. If it returns a copy, anything relying on the shared list could drift. Other listeners of `PlayerCallback` across the project probably need the same rename, and that still needs a project-wide look.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm the following:
- Tapping a tag in the strip still triggers tag selection.
- Opening the dialog shows the same tags with the current selection highlighted green and the others gray.
- Picking a tag in the dialog still reaches `onDialogTagSelected`.
- The play gif switches when the player enters `PLAYING`, which shows the renamed callback is actually being invoked.